In the Chuzhou city car application screen, the method that saves a typed drop-off location to the search history names the stored history string `localHistory`. Rename it to `history` to match the preference key it reads. Saving must behave exactly as it does now.

The method trims the text from downLocationEdit and opens the "search_history.xml" preferences. It reads the "history" entry into a local named localHistory and seeds a StringBuilder with it. If the input is empty it returns. Otherwise it appends the term plus a comma. It writes the result back only when the comma-prefixed stored string does not already contain the comma-wrapped term. The problem is only the name: "local" adds nothing, and the value is just the stored history string under the "history" key. I am renaming the local to history and updating both places that use it, the StringBuilder seed and the contains check.

Nothing outside this method uses the local, so no other code needs to change. The early return, the duplicate check with its leading and trailing commas, and the commit call stay as they are. A test should confirm three things. A new term gets appended. A term already in the list is not written again. Empty input changes nothing.